When a StoreItemView is built from a StoreEty through its constructor, only the location label is filled in. The coordinate, address and name fields stay empty until someone calls setData separately. The view should be fully populated from the data passed at construction, so callers no longer have to remember a second call.

Right now the constructor does nothing with the data except store it in this.data, and initializeView uses it only to set mLocationTv's text from data.getAddress(). The comment there says so directly: the coordinate, address and name fields are left empty until setData runs. Any caller that relies on the constructor alone therefore gets a half-initialized item. Rather than duplicating setData's field assignments inside the constructor, I'll have the constructor route through setData. That keeps a single place where a StoreEty is copied into the view's state, and I'll update the comment to match.

Order matters here. setData is called before isFixed is assigned and before initializeView inflates the layout. So I still need to check that setData only assigns fields and never touches views or reads isFixed, or it could hit null views. I also need to confirm it assigns this.data, because initializeView still reads data. A test should construct the view and assert that coordinate, address and name are populated without any further call.